The login screen's "user agreement" link (tv_user) currently opens the general "more about" screen rather than the actual user agreement. The same link on the register and find-password screens and in the ringtone setup flow has the same problem. All of them should open a dedicated agreement page, so users can read the terms they are agreeing to. In the same change, the login fragment should compile against the base fragment and utility classes in their current packages.

Today LoginFragment handles a click on R.id.tv_user by building an Intent for MoreAboutActivity and starting it through getActivity(). The result is that the agreement link drops the user on an unrelated about screen. There is a dedicated activity for this: AgreementActivity in com.jalsator.wzzyy.mvp.ui.activity. So the fix is to import it in place of MoreAboutActivity and point the intent at it. I'm keeping the existing getActivity().startActivity call and not switching to the fragment's own startActivity, because the launch mechanism isn't what's broken.

The same swap has to happen in RegisterFragment, FindPasswordFragment and SetCailingActivity's clickable span so that every agreement link behaves the same. Separately, BaseFragment, NetworkUtils and ToastUtil now live under com.jalsator.texttospeechyuanli, so this file's imports need updating to match. Many other fragments need the same import edit. Other wzzyy imports such as GeneralUtils, R and the service classes stay as they are. I still need to check that AgreementActivity is declared in the manifest. A test should tap tv_user on the login screen and assert that the started intent targets AgreementActivity.